Several helpers in GeneralUtils give wrong results. The reverseIntArray methods (1 through 5) are meant to reverse the caller's array, but they leave it untouched, so calling them has no visible effect. isPrime reports every value below 65611 as not prime and every larger int as prime, so results are wrong almost everywhere. The sqrt methods (sqrt through sqrt5) have no defined result for negative input and run Newton's iteration on it anyway. I want the reversal to be visible to the caller, correct primality for all ints, and NaN from every sqrt variant for negative input, as Math.sqrt does.

Each reverseIntArray variant allocates a local reversed array, fills it by reading numbers from the end, and then returns. The comment even says the input is left unchanged. Since the method is void and the copy never leaves the method, the whole body is dead work. The name and the void signature make clear that callers expect their own array to be reversed. So the fix is to put the result back into numbers before returning. I also need to update the comment so it no longer claims the input is untouched.

I could rewrite each one as an in-place two-pointer swap, which avoids the extra allocation. But the five copies share an identical body, and the smallest correct step is to keep the loop and copy reversed back into numbers with System.arraycopy over numbers.length elements. That keeps the five variants textually identical, which makes them easy to review together. Empty and single-element arrays need nothing special, because the loop and the copy both handle length zero and one. A null array throws on numbers.length today and will keep doing so. I should still check whether any caller depends on the input staying unchanged, since that was the documented behaviour.

isPrime starts both its flag and its divisor loop at 65611. Any i below that comes back false, including 2, 3 and 5. For i at or above 65611, the loop only runs while j is at most Math.sqrt(i). Reaching 65611 would need i to be at least 65611 squared, which is beyond the int range, so the loop body never runs and every such i comes back true, even obvious composites like even numbers. Starting at 2 fixes both problems. The flag i >= 2 makes 0, 1 and negatives non-prime, and the trial division from 2 up to the square root is then the standard check. The early break stays as it is.

For the sqrt variants, the loop sets r to n and iterates with n / r. For negative n there is no real root, so the iteration has no meaningful answer and probably never meets its closeness condition cleanly. Returning Double.NaN for n < 0 matches Math.sqrt and fits the double return type. Throwing IllegalArgumentException would also be defensible, but it would change the contract for callers who treat these as drop-in numeric functions, so I prefer NaN. I put the guard before the Newton loop in each variant; its exact position relative to the declaration of r doesn't matter. A NaN input fails the n < 0 test and goes down the existing path, and so does -0.0, which compares equal to zero. What the loop does for those inputs still needs a look, but it is outside this fix.

Nothing else in the methods changes. The Newton loops, the exit conditions and the doc comments describing behaviour for positive inputs all stay as they are. I am only adding a guard in front of them.

Tests should pin down several cases. Each reverseIntArray must reverse arrays of odd and even length in place, and must leave empty and single-element arrays unchanged. isPrime must return false for negatives, 0, 1, 4 and 9, true for 2, 3 and a prime above 65611, and false for a composite above 65611 such as an even number. Each sqrt variant must return NaN for a negative argument, and a positive argument must still give a result close to Math.sqrt.